Several screens misbehave once views are reused or re-created. A recycled question row can keep the previous row's checked answer and show options the question doesn't have. Rotating the result screen empties its questions tab. Clicks on related exams in the detail list may not reach the right adapter's listener. The connectivity check crashes on a device without a mobile radio. A result for a missing exam, a reused exam card and returning to the exam list may also go wrong. Each should behave correctly, with tests in the contest flow suite covering all of it.

In the question adapter's four-option row, an unanswered row currently calls setChecked(false) on each of the four radio buttons. The buttons look cleared, but the RadioGroup still remembers the id it last checked. When the holder is later bound to a row whose stored option is that same id, check(option) probably does nothing, because the group believes that button is already checked. So an answered row can show no answer after recycling. Calling clearCheck on the group clears the buttons and also resets the group's checked id, so a later check works. The row also never hides buttons beyond the option count. A two-option question reusing a four-option holder keeps the third and fourth buttons visible with stale text. I'll set each button's visibility from the size of getCheckBoxAnswer before filling the text.

The test binds one holder to an answered four-option row, then to an unanswered two-option row, then back again. After the second bind, the second button must be unchecked and the third gone. After the third bind, the second button must be checked again and the fourth visible. That sequence covers both faults. The options come from Gson, so the test builds OptionMaster lists through a TypeToken.

For the result screen, TranscriptQuestions only keeps its list in a field set by the constructor that takes questions. When the system re-creates the fragment after a rotation, it uses the no-argument form, so the list is null and the tab shows nothing, or fails. I'll add an explicit empty constructor and copy the list into the arguments as a serializable ArrayList. onCreateView then reads the arguments when the field is null. OptionMaster has to become Serializable for that to work. QuestionMaster and anything else it holds probably need the same, and I still need to check them. I'm keeping the field-first path so the normal case still shares the list by reference. The test keeps the ActivityController, calls recreate, finds the TranscriptQuestions fragment and expects two questions in its recycler.

In ExamDetailRecyclerViewAdapter the activity is a static field, so a second adapter overwrites the first's. The holder also can't reach its own adapter's mOnItemClickListener. I'll make the field per instance and pass the adapter into the holder so a click goes to that adapter's listener. The test sets a listener on the related-exams adapter, clicks position 1 and expects 1.

Utils.isInternetOn dereferences getNetworkInfo(1) and getNetworkInfo(0) directly, and a device without one of those networks returns null. I'll null-check both and keep the existing CONNECTED-then-DISCONNECTED logic. The test sets mobile to null and Wi-Fi to a disconnected NetworkInfo and expects false. The same test opens ResultActivity with position 99, which has no matching exam, and expects an empty mark instead of a failure. The activity-side handling for that is probably a separate guard I still have to confirm.

Two more checks go into the main-list test. First, detaching and attaching the exams fragment, as when it comes back from the back stack, should rebuild the list from the first page of 10. Second, a NewExamCardViewAdapter holder bound to an exam with an imageUrl and then to one without should end up with a null image URL on the NetworkImageView, not the old image. Both depend on changes in the exams fragment and the card adapter that I still need to make and verify.